The activity screens carry small bits of clutter that make them harder to read. The ad containers are passed through explicit casts that the compiler could work out on its own, and some local names are vague or carry stray numeric suffixes. Tidy these screens so the code reads clearly, with no change in behaviour.

In MyCricket_NameActivity, onCreate passes findViewById(R.id.nativead) to loadNativeAd and findViewById(R.id.bannerad) to loadBanner, each wrapped in a ViewGroup cast. findViewById is generic in current AndroidX, so the target type is probably inferred from the parameter, which makes the casts noise. Once they are gone, the ViewGroup import has no other use here and should go too. The local ImageView next1 has a pointless suffix, so I am renaming it to next. The name does not escape onCreate, so only its setOnClickListener call needs updating.

The same cleanup applies to the gender, fantasy, main and match-list activities, and I keep them consistent. I still need to confirm that loadNativeAd and loadBanner each have a single overload taking a ViewGroup, since an ambiguous overload would break the inference. The layout ids are unchanged, so runtime behaviour stays identical. A test only needs to confirm that the build compiles and that tapping next still starts the same flow.